The divider-layout binding for the speaker action control face list refers to its layout through `R$layout`. That name does not resolve against the app's generated `R` class, so the binding, and the screens that use it, cannot build. It should point at the same layout through the normal `R` resource class.

Today `SpeakerActionControlFaceListDividerLayoutBinding` imports `com.draratro.songpal.R$layout` and inflates `R$layout.c5`. `R$layout` is the JVM binary name of a nested class. Java source reaches that class as `R.layout`, so the import probably fails to resolve at compile time. The fix is to import `com.draratro.songpal.R` and inflate `R.layout.c5`. It keeps the same layout and inflate path, with false passed to the inflater and a separate `addView` when `attachToParent` is set. I won't rename the resource. `c5` is an unclear name, but renaming it would touch the XML and every caller, which is more than this needs.

The same `R$id` / `R$layout` pattern appears in other bindings and in `ProgressDialogFragment`, so they need the same switch to `R.id` and `R.layout`. It's probably worth searching the whole project for remaining `R$` references. The main check is that the project compiles. Beyond that, a test can inflate this binding and confirm that the root view is the inflated `c5` layout. It should also confirm that `attachToParent` true adds the root to the parent, and that false leaves it detached.